The wallet screen's binding class does not compile. Its `bind` method looks up every child view through `R.Id.<name>`, but Android's generated resource class exposes view ids as the lowercase nested class `R.id`. Every lookup, from the add buttons through the transaction history label, fails to resolve, so the module does not build and the wallet screen cannot be used. The binding should resolve all its view ids through the standard resource id class. It should keep the same lookup order and the same behaviour of reporting the first missing view.

The `bind` method in `WalletBinding` runs through a labelled block, `missingId`. For each child view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. After the break, only that single id goes into the error. Every one of those assignments reads from `R.Id`: `btn_add`, the three `btn_add_*` variants, the two dividers, `et_amount`, `fl_add_default`, `llMain`, `llProgress`, `ll_transaction_history`, `llWarning`, `toolbar`, and the `tv_*` labels.

The cause is simple. Android's generated resources put view ids in a nested class named `id`, all lowercase. Java is case sensitive, so `R.Id` refers to a class that probably does not exist, and every reference fails to compile. The view names after the dot look right. Only the casing of the nested class is wrong.

The fix is to change `R.Id` to `R.id` in each assignment and leave everything else alone. The lookup order has to stay the same, because the comment says lookups stop at the first missing view. Reordering them would change which id appears in the error. The declared types also stay as they are. `btnAdd1` stays a `TextView` so the layout may use any subclass, `divider` stays a plain `View`, and `llProgress` is still looked up as a `View` and then passed to `ProgressBinding.bind`. I could add a local alias or a static import to shorten the references, but that would make this file differ from the other bindings for no gain. A straight rename matches how the rest of the class is written.

I also need to check that each of these names actually exists under `R.id`. After the rename, a wrong name would still fail to compile, just with a clearer message. `llMain`, `llProgress` and `llWarning` are camel case while most of the others use snake case, so the layout XML probably declares them that way, and I should confirm it. I should also confirm that `R` is imported from this module's package and not from `android.R`, because the framework class has no ids such as `btn_add`. The method body continues past the lookups shown here, and any later reference using `R.Id`, along with any other binding class written the same way, needs the same fix. Those other files still need a look.

One more point: `ProgressBinding.bind(llProgress)` runs straight after the null check. If the included layout is missing one of its own views, that call fails before the remaining lookups run. The rename does not change this, and I am leaving that ordering alone.

For tests, the main check is that the module compiles. Beyond that, I want an instrumented or Robolectric test that inflates the wallet layout and calls `WalletBinding.bind` on its root. It should assert that fields like `btnAdd`, `etAmount`, `toolbar` and `tvTransactionHistory` are not null and point at the views with the matching ids. A second test should pass a root that lacks one view, for example `et_amount`, and check that the error message contains only that view's resource name. That pins down the first-missing-view behaviour.